On first run, desktop items that are placed on their own in the page's first empty cells, such as the remove-ads icon and the default folders, can be lost or overwritten once the default folders finish setting up. Every item placed during first run should stay where it was put.

Right now buildDesktopItems clears desktopItems and then fills it with a copy of every HomeScreenView's items. From the comment I'm writing, the end of the default folders' chain (TypedHolder 17, DesktopUtils.copyViewItems) writes that list back over the shown page's rows in order. The first-run items, meaning the remove-ads icon and the folders, are each stored separately in the page's first empty cells. A snapshot taken at this point predates those placements, so writing it back clobbers whatever was stored afterwards. I could try re-snapshotting later or merging, but every first-run item is already saved on its own, so the copy has nothing useful left to contribute.

I'll keep the clear and drop the copy loop. That leaves the list empty, so the later write should find nothing to apply. I still need to check that copyViewItems handles an empty list without harm, and look for any other caller of buildDesktopItems that relies on the old snapshot. A test should run first-run setup and then confirm that the remove-ads icon and each default folder are still in their cells after the folders' chain completes.